Several test classes build the same fixture by hand: a "writers" group, the user alice in that group (and in some classes a second user bob), and an integration configuration naming the Acrolinx server URL, the SSO password and the writers group. Each copy differs slightly, and any change to how users or config are set up has to be repeated everywhere. I want one shared way to set up this writers fixture from the test context. The test classes should call it instead of their own copies, and they should keep testing exactly what they test today.

Right now ScoreResourceListingTest gets the UserAccessor bean, adds alice, creates the writers group, adds the membership and saves an IntegrationConfig with "http://localhost:8031", "pw" and List.of("writers"). SettingsActionTest, DefaultAcrolinxClientTest, AcrolinxProxyServletTest and ScoreResourceTest repeat nearly the same block. The server URL, the password and whether bob is created differ between them. PluginTestContext already creates the application context for all of these tests, so it is the natural home for a static helper, addWriters(context, url, password). It returns the UserAccessor, because most callers still need it to look up alice or grant permissions. A base test class would be the other option, but these tests do not share a parent, so a helper on the existing context factory is less intrusive.

One edge case is that the copies are not identical. ScoreResourceListingTest and ScoreResourceTest create only alice, while the others also create bob, who is not in the group. If the shared helper creates bob as well, the listing test gets an extra user outside the writers group. That probably does not affect its visible and hidden page counts, since permissions are granted to the group, but I still need to check it. AcrolinxProxyServletTest also sets a default guidance profile, so that call stays in the test and fetches ConfigurationManager directly.

Once the blocks are replaced, the imports of ConfluenceUserImpl, DefaultGroup, ConfigurationManager, IntegrationConfig and List become unused in several files. Each needs checking, because some are still used elsewhere, for example ConfluenceUserImpl in ScoreResourceTest. No new test is needed. The existing tests should pass unchanged, and that shows the helper reproduces the old fixtures.